Several tests fake a dead server by hand. Each one saves the flyoa.server property, points it at a port where nothing listens, and restores it in a finally block. The same block is copied into the user index, login and process rows tests. This should become one shared, readable step, so that every offline test is written the same way and none can forget to restore the server.

Right now aReplyGoesWhenTheMessageFailedToLoad reads System.getProperty("flyoa.server") and sets it to http://127.0.0.1:1/. Inside try it clicks row 2 and waits until the "网络连接失败，请稍后再试！" HUD shows. Then it puts the old value back in finally. LoginTest and ProcessRowsTest repeat the same lines. I'll move that save/override/restore into a static helper on App next to idleFor and the other helpers. It will take a Runnable for the steps, so each test passes a lambda and keeps its steps readable. A JUnit rule or base class would also work, but it would wrap the whole test, and these tests need the server back for the steps that follow.

The restore must stay in finally, so that a failing idleUntil still resets the property before later tests run. The lambda can only capture variables that are effectively final. index, messages, login and again are assigned once, so they should compile. The helper should still put back whatever value was there before, as the current code does; it probably should not reset a fixed default. After the change, the existing tests should pass unchanged: the HUD error appears while offline, and the follow-up reply or resubmit succeeds once the server is back.